The argument handling for setTags in the UrbanAirshipModule prototype carries dead weight: an offset of zero, a clamp on a length that can never be negative, and a redundant cast on the tags property setter. The code should be simplified to read plainly, while tag behaviour stays exactly the same, including calls with no arguments.

Right now the setTags method computes its variadic length as args.length minus 0, then clamps it to zero if negative, and indexes args at _i0 plus 0. All of that is noise. An array length can't be negative, so the clamp never fires, and the zero offset changes nothing. The comment even justifies the clamp as what keeps a no-argument call valid. In fact args.length alone already yields an empty _arg0 in that case, so I'll reword the comment to state that directly. In the property setter, the result of jsArrayToJavaObjectArray is cast to Object[]. That looks redundant, assuming the method already returns Object[]. I should confirm its signature before dropping the cast, or it won't compile.

I'm not extracting a helper or reworking the loop. The conversion through TypeConverter.jsObjectToJavaObject stays element by element, so behaviour is unchanged. A test should confirm that setTags("a", "b") passes two converted elements in order, that setTags() passes an empty array, and that assigning an array to the tags property still reaches proxy.setTags.